Setting a user's area code on its own fails with a required-parameter-missing error, even though the area code is the only value the caller means to change. The call should be accepted by itself, so clients can update the area code alone.

In `UserApiTest`, the user setup currently asserts that `failureOf(u.setAreaCode((short) 5))` is a `RequiredParamMissingException`. That assertion locks in the very behaviour I want to drop. The exception probably comes from the service layer, likely `UserServiceImpl` or the request builder behind it, which treats some other field as mandatory when setting the area code. That needs a look to confirm. I would rather relax that requirement where it is enforced than make callers pass a value they don't care about.

Once the service accepts the call, the test's expectation of failure is wrong, so I drop that assertion. The `RequiredParamMissingException` import then has no other use in this class and goes too. The rest of the setup stays as it is: the birthday and status calls, and the checks on age and status. A stronger test would call `resultOf(u.setAreaCode(...))` and check that it succeeds, and that the value comes back on the user if the entity exposes it.